In the settings screen, some local variables have names that say nothing about what they hold. The azan preference string is called `se`. The two city records used when saving are called `model` and `model2`, so it is hard to tell which one is the user's typed choice and which is the stored row that holds lat and lon. Rename them to say what they mean. Behaviour must not change.

In `SetSwitch`, the comma-separated "azan" preference is read into `se`, split, and switched on piece by piece. I'm renaming it `prayers`, since that is what the string lists. In the save path, a `CityModel` is filled from the `spOstan` and `spShahr` texts. It is passed to `LocalRepository.city.select`, and the result supplies city, ostan, lat and lon to the editor. Right now these two objects are `model` and `model2`, which reads as if they were interchangeable. I'm calling the input `shown`, since it is built from the displayed texts and matches the existing comment. The looked-up result becomes `city`, because that is the record actually persisted.

This is a pure rename. The calls, keys and order all stay the same. If the lookup returns no row, the result is still dereferenced straight away, exactly as before. The same kind of naming cleanup is happening in the weather, notes, alarm dialog, adapter and add-note code, so this keeps things consistent. No new test is needed beyond checking that saving still writes the same "city", "ostan", "lat", "lon" and "azan" values and that the switches restore correctly.